The avatar sheet on the user info screen mixes up its options. Tapping the take-photo option opens the gallery, and tapping the choose-from-album option opens the camera. Other photo sheets in the app treat option 11 as the camera and option 12 as the gallery. The screen also has to keep working now that the app's camera and gallery helpers are being merged into one shared picker. Users should get the action they tap, and a gallery image should still upload as their avatar.

In `showAvatarPicker`, option type 11 currently calls `ImagePicker.pickFromAlbum` with an `OnTakeImage` callback that stores the reported Uri in `imageUri`. Type 12 calls `takePhoto` without a callback. `PhotoAdapter` uses the same option types, with 11 as the camera (takePhoto with a callback capturing the Uri). So the avatar sheet is swapped, and the callback sits on the gallery branch, where it is useless. The shared `ImagePicker` now exposes `takePhoto(Activity, OnTakeImage)`, which reports a file:// Uri before the camera opens, and `pickPhoto(Activity)`, which returns the image as intent data. It also offers `getRealPathFromUri` in place of the old path helper. The option classes now expose `getItemType()` instead of `getType()`.

I am not adding a local remap of the numbers. I will align the branches with the shared convention: 11 calls takePhoto with the callback, 12 calls pickPhoto, and 13 only dismisses. I will fix the comment to match. The branch that reads `data.getData()` for the upload switches to `getRealPathFromUri`. That helper returns null when the image can't be read, and what `updateAvatar` does with null still needs a look. The camera result branch probably relies on the stored `imageUri` path, so I should confirm it. A test should check three things: type 11 starts the capture intent with request 2082, type 12 starts the pick intent with 2083, and type 13 only dismisses the sheet.